The IP trade industry category adapter is hard to read. Its English description of the two-per-row layout sits inside the class body, where Javadoc attaches it to the mContext field instead of to the class. In getView, the branch that fills a row repeats its own condition as a nested check, which adds an extra level of indentation to the fill-and-hide logic. I want the description to document the adapter class and the redundant nesting gone, with no change to what any row displays. Sibling category adapters are getting the same tidy-up so the adapters stay consistent.

Right now the class comment for IPtradeAdapter holds only the Chinese title. The English explanation, that row p holds item 2p on the left and 2p+1 on the right, is a Javadoc block placed just before the mContext field, so tools attach it to that field. I'll move those sentences into the class-level comment under the existing title and delete the misplaced block. NewRadioCategoryAdapter and TrantradeAdapter have the same misplacement, and I'm moving their comments the same way so the adapters read alike.

In getView, the branch guarded by else if ((position/2)+1 <=allrows) immediately opens if ((position/2)+1 <=allrows) again. The inner check can't be false once the outer one has passed, so it only adds a level of braces and indentation. I'll drop it and move its body up one level. The body stays the same: set the left text from list.get(position*2), set the id on mSecondTv, set the right text from position*2+1, and in the catch find allcontent, blank the right-hand TextView, and set it INVISIBLE. I'm keeping the existing comments about the odd-count case and the layout assumption with that code. TrantradeAdapter has a similar dead spot, an empty else if(position/2+1>allrows) arm before its final else, and I'm removing it there too.

I'm deliberately not changing logic in this pass. It would be tempting to replace the exception-driven handling of the missing right item with an explicit index check, or to look again at the position*2 indexing. Either change would alter behaviour and needs its own review. Here I only want a structural cleanup that reviewers can confirm by reading.

Because the removed condition is identical to the one that still guards the branch, control flow is the same for every position, including the last row with an odd item count, where the catch path runs. Before and after, a check should cover an even-sized list and an odd-sized list. It should confirm that the left and right texts match for each row and that the right text on a final partial row is still empty and invisible. The build should also confirm the braces balance after the reindent.